When the ad request URLs cannot be built, a fullscreen interstitial's load fails without any cause exception being recorded. Calling release() afterwards then crashes, because the loader and web view were never created. A failed load should keep its cause, and release() should still tear down cleanly after such a failure.

Today, when building the request URLs throws MalformedURLException or UnsupportedEncodingException, FullscreenInterstitial marks failure, logs, and calls onLoadFailure. It never sets a cause exception. The state is then failed rather than INIT or DESTROY, so release() goes past its early return. It calls loader.release() and webView.release(), and both fields are probably still null because they are built after the URLs succeed. That is a NullPointerException on a path callers reasonably take. I'll record the cause with setCauseException(new AdNetworkApiException(exception)) before markFailure, the same way InterstitialAdView does in its matching catch block. Then anything that reads the cause after failure sees it.

For release(), I could add a new state to tell "failed before build" apart from other failures, but guarding the loader and web view with null checks is simpler. It fits the existing rule that a second call is harmless. idFetcher is still cancelled and cleared without a guard. I'll update the Javadoc to name the failed-URL case. A test should force a URL build failure, check that the cause is set, and then call release() twice without throwing.